Right now there is no way to get at the diff layers that belong to a mini-app's pages. Each running mini-app instance, identified by its app id and extra id, needs one manager for those layers. Callers must be able to create it, look it up later, and rely on it being dropped when the mini-app is released, so that nothing stale stays behind.

DiffLayerBasicEventHandler already keeps state per MiniApp, namely a pending collection. It clears that state in a synchronized release(MiniApp). Nothing here owns a DiffLayerPageManager, so page code cannot find the layers of the mini-app it runs in. I'll keep a map of managers on this handler. The key is the mini-app id and the extra id joined with "#", with a null extra id treated as empty. I use the same key form as GZLWindowLayoutManager, so two instances of one app that differ only by extra id stay separate.

Lookup returns null until create is called. Create always builds a fresh manager and replaces any old one, so a relaunch never inherits earlier layers. All access is synchronized, like release. Release must also remove the map entry, or else managers keep released MiniApps alive. Tests should check three things: create and get return the same object, different extra ids get different managers, and get returns null after release.